The reader view's selection controls have misleading names. Starting a text selection is called "animating", clearing it is called "locking", the selection extent is returned by a method about "scrollers", and caret mode is checked through methods that sound like text collection and layout. Screens that drive selection are hard to read and easy to misuse. The names should say what the methods actually do, and behaviour should not change.

In XmlContentScreen, getLabel picks one of two labels from contentView.collectText(). getDescription picks one of three strings from collectText() and applyLayout(). Command 14 calls setAnimating(true). Command 17 turns paging off, then calls setAnimating(false) and setLocked(). Command 19 checks getScrollers().isSet(). In ReaderView, setAnimating really acquires or releases the selection's page and caret-height ranges, setLocked resets those ranges and repaints, and getScrollers returns the Extent that LogoItem documents as the current selection. So every name hides a selection or caret concept.

I'll rename them in the view to isCaretMode, isSelecting, setSelecting, clearSelection and getSelection, and update the callers in this screen and in ReaderScreen. I'm not keeping the old names as aliases beside the new ones. getScrollers is abstract on LogoItem, so two names would leave subclasses unsure which one to implement, and readers would still stumble over the old ones. This is only a rename, so the call order in command 17 and the empty-selection check in 19 must stay exactly as they are. The comment in case 19 that still talks about "scrollers" probably needs rewording too. Tests should pin down the label and description chosen for each caret and selecting state, that command 17 leaves an empty selection, and that command 19 does nothing when no selection is set.